Command-line options passed to Start, such as --files and --no-webview-features, are ignored. The run always uses the default "files" directory and keeps webview features on. The options given to main should reach the test run, so a run can point at another directory or switch features off.

Right now main stores argv in the static args field and then has JUnitCore run Start.run. The comment I want to leave there says why that fails. The run happens inside Robolectric's class loader, so the Start class that run() sees is a fresh copy with its own statics. In that copy args is not the array main set. It is probably empty or null. So the loop that looks for --files and --no-webview-features never finds them.

I need a channel that both class loaders share. JVM system properties fit, because System belongs to the bootstrap loader. In main I join argv with newlines and store it under "start.args". At the top of run() I read that property with an empty default. If it is non-empty, I split it back into args. An empty value leaves args as it is, which covers run() being started some other way.

Newline is the separator because arguments are unlikely to contain one. Note one edge case. With zero arguments the joined string is empty, so nothing gets overwritten, and run() depends on whatever its own copy of args already holds. A test should check that --files some-dir passed to main actually changes the files directory used in run().